Uploads can crash the app instead of failing cleanly. If the shared HTTP client is gone when a background upload reaches the send step, the task dies with a null dereference. If the task hands back no result, the completion handler also dereferences null. We want these cases reported through the normal error path as a NetException, and we want the response reader always closed.

In doInBackground, UploadAsyncTask publishes final progress and then calls httpClientManager.getHttpClient().execute(httppost, context) without checking whether the client exists. When the manager has torn the client down, for example after a shutdown or a cancel racing the upload, this throws a NullPointerException. The reader loop also closes the BufferedReader only on the happy path, so a readLine failure leaks the stream. In onPostExecute the code calls result.getRequestId() at once, and a null result would crash there before uploadTaskCompleted can run. That leaves the connection manager out of sync.

My plan is to check for a null client right before execute, set new NetException(-1, -7) on uploadparameters and return it. The listener then gets the failure the same way as other errors, through the NetException branch in onPostExecute. I still need to confirm that -7 doesn't collide with codes used elsewhere. I'll wrap the read loop in try/finally so in.close() always runs. In onPostExecute, a null result falls back to the task's own uploadparameters, so uploadTaskCompleted still gets a request id. Tests should cover a null client producing the NetException callback, and a null result still completing the task with its request id.